The H5 broadcast screen crashes on devices that lack a mobile radio (such as Wi‑Fi‑only tablets) when it checks the network type. It should report "4G" or "WIFI" when one is connected and carry on otherwise. The WebView should also stop always loading mixed HTTP content and instead use the platform's compatibility behaviour.

The network check fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and calls isConnected() on each directly. getNetworkInfo can return null when the device does not support that network type, so a Wi‑Fi‑only device throws a NullPointerException on the mobile check. I'll guard each call with a null check and keep the order, mobile first and then Wi‑Fi. If neither is present or connected, wangluo keeps its earlier value. I'm not rewriting this around getActiveNetworkInfo, because a guard is the smallest fix that keeps the existing labels. A test should cover a null mobile info with Wi‑Fi connected (expect "WIFI") and both null (no crash).

For the WebView on API 21 and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed resources the way a modern web browser does. Some HTTP resources inside HTTPS pages may then stop loading, so the H5 pages this activity opens probably need checking for such resources.